When switching profile tabs to "following" or "post", the fragment checks whether the list is showing by comparing its visibility to the raw number 0. The following branch needs a comment just to explain that 0 means visible. The check should read plainly as "the list is visible", with no change in behaviour.

In the page-change handling, the "following" branch casts the page fragment to ProfileFollowingFragment, and the "post" branch casts it to ProfilePostsFragment. Each branch then checks that the fragment's recyclerView is non-null and that its visibility equals 0. If so, it sets the background to the ssxinmian4 colour. Zero is the value of View.VISIBLE, so the check works. But the literal hides that, and only the following branch has a comment saying so. The post branch has no comment at all.

I'll compare against View.VISIBLE in both branches and cut the comment down to its intent: the background is set only on a list that is showing. Since View.VISIBLE is 0, behaviour is unchanged. Invisible or gone lists still get no background, and a null recyclerView is still skipped. I need to confirm that View is imported in this file and add the import if it isn't. Any other raw visibility literals elsewhere in the file probably deserve the same treatment, but that needs a separate look. A test isn't really warranted for a constant swap. At most, one could assert that the background is applied when the list is visible and not when it is gone.